The video picker test checks that a trimmed video and its thumbnail reach the server. It never checks that the user is told the upload worked. The test should also confirm that a success dialog with the upload-success title appears, so a silent regression in that feedback gets caught.

Right now the test in VideoPickerTest ends by asserting three things on the fake server. The posted file exists, its bytes match the trim's output samples, and a file ending in "-$name.jpg" exists as the thumbnail. Nothing checks the UI after the upload. If the confirmation dialog broke, the test would still pass. I want one more assertion: after the server has the work, the latest dialog shows the string for StringRes.s_uploadFileSuccessTitle.

I resolve the text through campaign.getString so it follows whatever resources are active, instead of hard-coding it. ShadowDialog.getLatestDialog gives the newest dialog. I then check its window's decorView with the existing shown helper. The dialog may appear asynchronously after the post, so I wrap the check in settleUntil and assert the result is not null. That probably means the helper yields null until the text is visible, which I still need to confirm. The new imports are the StringRes and ShadowDialog ones.